The toolbar back icon stops working after one use. When a web page in the hyperlink loader goes back a page, or a sub-screen pops off the back stack, the next tap on the back icon does nothing. Users should be able to tap back repeatedly through sub-screens and web history.

In onBackPressed, the non-home branch sets isProcessingBack to true before it deals with the back. That flag blocks the toolbar back icon set up in onPrepareOptionsMenu, and according to the comment only the quit dialog's dismiss listener ever resets it. That reset fits the TunnelConnectedFragment path, where loadQuitWindow shows the dialog. It does not fit the other two paths. In one, HyperlinkLoaderFragment.onBackPressed consumes the back inside the webview and the method returns early. In the other, super.onBackPressed pops the back stack. No dialog appears on either path, so the flag stays true and the icon stays dead.

The fix is to clear the flag right after those two paths finish: before the early return, and after super.onBackPressed. I am not moving the flag to some other place, because the quit dialog still needs it held until dismissal. I also update the comment. For tests, I want to click back_icon_view twice in a row: once inside a web page that goes back, then again to return to PrivacyPolicyFragment, and also going from ContactSupport back to ATPTurboInfoFragment and then on to home.